Sometimes an event is deleted from the edit dialog but the "deleted" toast never shows up. This happens when the screen behind the confirmation question (the main screen or the alarm screen) has already gone away before the user confirms. The user should still see the confirmation toast.

Right now EditDialogDeleteListener builds its toast from AlarmActivate.getInstance() when fromAlarm is set and from MainActivity.instance() otherwise. Both singletons can be null by the time the user answers the delete question, for example when the activity was destroyed while the question was showing. Toast.makeText with a null context then probably fails. The delete happens and the alarm is cancelled, but the user gets no feedback. I want to keep the screen's context when it is still there and fall back to this.dialog.getApplicationContext() when it is gone. A toast needs no window, so the application context is enough. Guarding the whole toast with a null check would skip the message, which is not what I want.

The test needs a real MainActivity. It opens the edit dialog, presses delete, destroys the activity so that MainActivity.instance() is null, and then confirms. It should check that the event is gone and that ShadowToast's latest text equals edit_delete_done.